In MapActivity, the field that says a moved record's position must come only from GPS is called `useSatellite`. That name suggests a satellite imagery layer, which is misleading. It should carry the same name as the matching flag in TreeOverlay and the map view, so readers understand that map taps are ignored while moving a record. Behaviour must not change.

The field's own doc comment in MapActivity says positions of the record being moved come from the GPS only. `onMapTapped` returns false instead of calling `placePoint` when it is set, and the move setup copies it into `treeOverlay.gpsOnly`. TreeOverlay computes a local `gpsOnly` from the layout's collection method, either WayPoint or Automatic, and passes it to `mapView.setIsGpsOnly`. It then pushes the same value into the activity through `setUseSatellite`. So one concept goes by two names, and "satellite" reads like a basemap choice. Adding a comment would not fix that. Renaming the field and setter to `gpsOnly` and `setGpsOnly` lines the activity up with the overlay and the map view.

The field is public, so every reference has to be updated, not just the setter. In TreeOverlay that means the three `setUseSatellite` call sites, and I still need to search the rest of the project for direct reads of `useSatellite`. The default stays false. No logic changes, so a successful compile is the main check. A test could also confirm that with the flag set, a tap during a move returns false and places no point.